The quanzi message cache's save method is named `saveActicles`, which is misspelled and wrong, since it stores circle messages (`QuanziMsg`), not articles. It is being renamed to `saveMsgs` to match what it stores. The tests that seed the cache still call the old name, so they no longer compile and need to use the new one.

The test seeds `QuanziHSQLDataMan`'s cache by calling `saveActicles` with a list of `QuanziMsg` built from JSON and a key. One place uses `OWN_KEY`. The other loops over ids 6 and 7 and picks "user-wx-openid-1-1" or `OWN_KEY` depending on the id. The data-manager method is becoming `saveMsgs` with the same parameters (`List<QuanziMsg>`, `String key`) and the same insert-or-replace body. So nothing about behaviour changes; only the callers must follow the rename. The activity's pull path is switching to `saveMsgs` too.

I could keep an alias called `saveActicles` for compatibility. But that keeps the misleading name around, and every caller is easy to update, so I'd rather rename everything at once. Other callers of the old name elsewhere in the project still need a check. The tests themselves should keep asserting the same paging and cache behaviour. They only prove the rename kept the storage semantics, and add no new coverage.